The search screen's theme grid drops any themes left over after the last full row of three. When the theme count is not a multiple of three, the final one or two themes never appear. The brand grid has the same problem. Every returned theme should show, each row preceded by its divider.

In SearchThemeCallback, each inflated theme cell goes into layout_1. The divider and the row are attached to owner.searchTopLayout only when (i+1) % 3 == 0. A trailing partial row therefore fills up but never reaches the parent, and those themes silently vanish. The inline comment even says only full rows are attached. The fix is to also attach when i is the last index of jsonArray. The partial row then goes through the same divider-and-attach path, so I don't need a separate cleanup step after the loop. Since the last index is then the only place a partial row can be attached, I also need to check that the code which starts a new row after an attach still works when it is the final iteration.

SearchBrandCallback has the identical condition for owner.searchBottomLayout, so it gets the same fix, and I'll update the comments in both. A test should feed lists of 1, 2, 3, 4 and 6 items and check the row count, the divider count and that every item appears. A list of exactly three should still give one row. An empty array should add nothing.